FavBillsAdapterObserver and its sibling observers bind to placeholder deflt types (Function1, Lambda, Intrinsics, Unit) and use one-letter members like a and d. These should use the real Kotlin runtime classes and their proper method names, so the observers read clearly and plug into standard Kotlin callbacks.

Today FavBillsAdapterObserver extends deflt.Lambda, implements deflt.Function1, overrides a(Object), returns Unit.a, and checks its argument with Intrinsics.d. On a Loading result it calls showLoading on the fragment; the doc comment says Success and Failure both trigger a full adapter refresh. The logic is fine. The problem is the bindings: the deflt names duplicate kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Anything calling invoke on a real Function1 probably won't reach an override named a.

I switch the imports to the Kotlin classes, rename a to invoke, return Unit.INSTANCE, and use checkNotNullParameter. Result stays in deflt because it is app-specific. The sibling observers get the same treatment, including areEqual where Loading is matched by equality. A test should pin that invoke with Loading calls showLoading and returns Unit.INSTANCE, and that a null argument is rejected by the parameter check.